The password dialog sets the IME action on the confirm-password field with the raw integers 5 and 6. Its Enter-key listener also compares against bare key codes and fires a bare action code. Readers can't tell what these numbers mean without looking them up. Please replace them with the named Android constants. Behaviour must stay the same.

In PasswordDialog, when verificationRequired is true, confirmPasswordInput.setImeOptions gets 5. Otherwise it gets 6. Those values are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The intent is clear enough: move on to the next field when verification follows, and finish otherwise. The numbers hide it, though. EnterKeyListener has the same problem. It checks keyCode against 66 and 160, which are KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. It then calls passwordInput.onEditorAction(5). Its comments already spell out the names, which shows how much the literals rely on explanation.

I'll swap each literal for its framework constant. I'll import android.view.inputmethod.EditorInfo in both files. KeyEvent is already imported in the listener. I won't bring in local constants or an enum, because the platform names are the standard vocabulary and the values are identical. Nothing should change at runtime. The branch on verificationRequired and the key filtering stay exactly as they are. A test should check that confirmPasswordInput ends up with IME_ACTION_NEXT or IME_ACTION_DONE depending on verificationRequired. It should also check that both Enter key codes are consumed, returning true, and that any other key returns false.